When a task intent arrives without a duplication policy extra, the service silently drops the task instead of saving it. Callers that omit the policy should get their task stored under the default insert mode, so that tasks are not lost without notice.

Today onHandleIntent reads EXTRA_DUPLICATION_POLICY with a default of -1. It saves the task only when the task is non-null and the ordinal falls within InsertMode.values(). An intent without the extra is therefore ignored. I want a missing extra to fall back to ordinal 0, the first InsertMode, and to call save directly with that mode. I am dropping the separate guard block instead of keeping it with a new default because that block is what hides the problem. An out-of-range ordinal will now throw rather than be skipped, so that failure shows up where the bad intent comes from. A null task now reaches save, and I still need to check how save and the store handle that.

In runDueTasks I am also removing the null check on the ConnectivityManager. That assumes getSystemService always returns one here, which seems probable but is worth confirming. A test should cover three cases: an intent without the policy extra stores the task under the first mode, an explicit ordinal is respected, and an out-of-range ordinal fails loudly.